PremiumViewModel no longer builds against the reworked shared code. The UI state type has lost its type parameter, and the premium use case's subscription verification is now a plain method call. The premium screen's purchase, register and verify flows need to compile and behave as before.

Right now the view model declares purchaseResultEvent, registerResultEvent and verifyResultEvent as SingleLiveEvent<UiState<Any>>. Other view models already emit UiState.LoadingState() and UiState.SuccessState() with no type argument, which probably means UiState is no longer generic, so the bare UiState is the correct element type. verifySubscription() reaches the use case through property syntax, premiumUseCase.verifySubscription. That only worked while the use case exposed a Java-style getter. AccountSubscriptionViewModel is moving to premiumUseCase.getVerifySubscription(), so I call that same method here instead of keeping a property form that no longer resolves.

PremiumService now returns Single instead of Observable. The doOnSubscribe, compose(schedulerTransformer) and two-lambda subscribe chain reads the same for a Single. I still need to check that schedulerTransformer is a transformer usable with Single. GetPremiumActivity observes these events through the new observe(liveData) form, and it already switches on LoadingState and SuccessState without type arguments, so it should line up. A test should pin down two things. First, verifySubscription() posts LoadingState when it subscribes. Second, a successful response then updates verifyResponse, and an error produces the matching failure state on verifyResultEvent.